Two problems need fixing. When the portal's OAuth sign-in fails, the error message appears but the UI still acts as if sign-in is in progress, so the user is stuck on a spinner. Separately, when a table-observation flow fails or is cancelled while it is setting up, for example while getting the database context or syncing triggers, the tables it registered stay counted as observed. The tracker then keeps maintaining triggers nobody listens to. A failed sign-in should leave the portal in a usable error state, and a failed observation setup should leave observation counts as they were before.

The portal error path loops on `compareAndSet` against `uiState` and writes a `PortalUiState` copy with the new `errorMessage`. It leaves every other field alone, including `oauthInProgress`. If the error comes from an OAuth attempt, the in-progress flag stays true next to the message. The fix is to set `oauthInProgress = false` in the same copy. Doing it there keeps it atomic with the message inside the existing CAS loop, with no second state update that could interleave.

`observeTables` is a suspending state machine. Before it starts suspending, it probably bumps the per-table counts in `tracker.observedCounts`, though I still need to check where that increment happens. It then suspends up to two times: in `DatabaseDispatch.contextFor` at label 1 and in `CoroutineRunner.withContext` running a `SyncTriggersTask` at label 2, resuming through `Results.throwOnFailure` at labels 1 and 2. Any of these can throw, including cancellation delivered through `throwOnFailure`. When one does, the exception escapes and nothing undoes the registration. The counts stay high and the tracker keeps those tables' triggers alive.

I want one helper that reverses the registration. It takes the counter's `ReentrantLock`, post-decrements each table's entry in the `counts` long array, and sets `needsSync` when the old value was exactly 1. That is the point where the table drops out of observation and its triggers should be torn down on the next sync. I will call it only from catch blocks that rethrow. A try/finally around the whole body might look simpler, but it would be wrong here. The method returns the suspended marker at each suspension point, so a finally would release on every suspension, and also on normal completion, when the observation is supposed to stay live. Wrapping each fallible call on its own keeps the release tied to real failure. This means four sites: the `contextFor` call, the two `throwOnFailure` resumes, and the `withContext` sync call.

There are a few edge cases. A failure before the increment must not reach the helper, or counts would go negative. I need to confirm the increment comes before the `contextFor` call. If it does not, the first catch needs a closer look. The illegal-state branch for resuming before invoke is left as it is. The `needsSync` flag is only set, and nothing here triggers a sync directly. The next regular sync is expected to pick it up.

The new six-argument constructor fills `first`, `second`, `third` and `subject` from four values. It is probably needed where this lambda is created with all four captured values, and I still need to check the call site in this file.

Tests should pin down three things. When the database context lookup throws, the observed counts return to their earlier values and `needsSync` is set when a count hit zero. Cancelling during the trigger sync does the same. A normal, successful suspension leaves the counts raised. For the portal, an error during OAuth should leave `oauthInProgress` false with the message set.